Activities across the app reach the title bar and content view roots through an oddly named getRootView2() accessor. Callers should use the plainly named getRootView() so the view-component API reads consistently everywhere, and this activity should match the rest.

Right now BriefingInfoActivity gets its title bar root through titleBar.getRootView2() and passes it to addTitleBar. It also gets the page's root through page.getRootView2() and adds it to the FrameLayout found by com.jalrevo.lib.R.id.content. The "2" suffix has no clear meaning. The same pattern shows up in many activities, such as ReservationActivity, FavoritesActivity and ReportDetailActivity, so this is a rename across the codebase, not a local fix. I'm switching both call sites to getRootView() and leaving the surrounding setup alone: setBarContentSimple, inflateRootView(null) and onAttach stay as they are.

The component classes probably need getRootView() to exist and return the same view getRootView2() returned. I still need to check that in the base view classes and confirm getRootView2 has no other callers before I delete or deprecate it. A test or quick run should show this activity's title bar and page content still appear in their containers as before.